Several area-effect helpers on our mobs call the entity they search around `player`, even though it is often the mob itself. For example, the Dullahan death message helper's parameter is an `EntityLivingBase`, not a player. That name misleads anyone reading or calling these methods about what the argument is and what gets skipped in the loop. The parameter, or the local alias for `this`, should be named for its role as the centre of the search. No behaviour should change.

Today `sendDullahanDeathMessage` takes an `EntityLivingBase` named `player`. Only the server side acts on it. It builds a cube reaching `range` (30) out from that entity's position in each axis and collects every `EntityPlayer` inside. It keeps those whose `func_70032_d` distance is at most 30, skips the entity itself via `equals`, and sends each a red chat line of the form "<name> TARGETNAME!". Nothing in that logic assumes the argument is a player, and the inline comment already speaks of "the entity passed in". The name `player` is therefore wrong and also clashes with `target`, which really is a player. Renaming to `centre` makes the self-skip and the distance origin read correctly. I prefer that to changing the type to `EntityPlayer`, because callers probably pass the Dullahan or another non-player.

The same copied pattern exists in `EntityBoggart.getVillagerTarget` and `getAnimalTarget` (a local alias of `this`), `lordAI.doEvilPush`, `EntityAillen.doAillenSleepPower` and `EntityDamnedSoul.soulPower`. I rename them all the same way for consistency and grep for any other copies. This is a pure rename of a parameter or local, so call sites keep working. A test can confirm that a player 30 blocks away still gets the message, one just beyond does not, and the centre entity is never messaged.